The page flip container can only turn pages through touch: a tap on the right or left third of the page, or a drag. There is no public way to turn to the next or previous page from code, for example from a key press or a toolbar button. Such a turn should run the same animation and send the same callbacks as a tap. The container also needs to compile and work against the reorganised host, layer, task-queue, page-callback and listener types, so that page turns can be followed with clear "from" and "to" pages.

Today the tap handler holds the whole turn inline. In vertical mode, when `dispatchTap` on the page does not consume the tap, a tap past two thirds of the width calls `onBeforeFlip` with `DIRECTION_FORWARD`, then tries `flipBackward`. If that works, it resets animations, prepares forward and starts the backward animation, finishes it, sets the view animating, notifies selection and resumes the page. A tap in the left third does the mirror of this with `flipForward`. Because the sequence lives only inside the tap branch, code that wants to turn a page has to fake a touch. That is the gap I want to close.

I will move each branch into its own method taking the layer and the tap point, and have the tap handler return their result. On top of these I will put two no-argument public entry points. They fetch `getCurrentLayer()` and use a point on the matching edge: the view width for next, 0 for previous, both at half the view height. I keep the existing order, so `onBeforeFlip` still runs before the turn is tried. That means it fires even when no page can be added, as the comment says, and a button press behaves exactly like a tap. I could have the public methods check the page's hit dispatch or the vertical-mode test first. I leave both out on purpose: a programmatic turn is not a tap on page content, and the caller chose to turn. Whether the public methods should also apply in other flip modes probably needs a look by the callers.

Edge cases matter here. With no current layer the public methods return false instead of throwing. When the cursor cannot move, the methods return false after `onBeforeFlip`. The public versions use a local layer from `getCurrentLayer()`. They do not touch the `currentLayer` field that the drag and tap path sets in `onPress` and clears in `onTap`, so a key press during a drag does not disturb drag state.

The rest of the work is aligning the container with the renamed surrounding types. The host becomes `IntervalSettingPanel`, through `onSourceAttached` and `onSourceDetached`. The task runner becomes `TaskQueue`, and `BaseLayer` moves to the `layer` package. The page callback now uses `onContentInvalidated`, `post`, `onItemInvalidated` and `onContentReady`, and pages use `onActivate` and `deactivate`. The cursor check becomes `isLoadedState`. `PageScrollerListener` now has enter, leave, scrolled, reset, shown and loaded methods, and I map them onto the existing notify methods one for one. `PageTurnGuard` becomes `PageChangeInterceptor`. Touch and drag entry points become `onTouch`, `onPress` and `onTap`. The public setters get new names, including `setPageFactory`, `setPageBackground`, `setContentPadding`, `setBookPageListener`, `setPageScrollerListener` and `setPageChangeInterceptor`, so every caller has to be updated. One change is easy to get wrong. `dispatchScroll` takes (x, y, dx, dy), where `dispatchDragStart` took (dx, dy, x, y), so I must reorder the arguments, not just rename the call.

The page change listener also changes meaning, not only name. The old calls passed the current page first and the previous page second. `PageChangeListener` takes (from, to), and `BookPageListener` relies on that order. It reads the book of `to`, reports `onBookLoaded` when `from` is null and `onBookChanged` when the book differs. So in `showNext` and `showPrev` I pass the page before the move first and the new current page second. `showPrev` still skips the call when there was no previous page. `showNext` does not skip it, which is what lets the first load reach `onBookLoaded`.

Tests should pin down four things. The public next and previous calls produce the same callbacks and direction as a right or left tap. They return false with no layer, and return false at either end of the book while `onBeforeFlip` still fires. The listener gets pages in from/to order in both directions. Drag start forwards x, y, dx and dy to `dispatchScroll` in the right positions.